Some activities import SmartRefresh types under local aliases: RefreshState appears as LoadState, and RefreshLayout as RefreshContainer. A reader has to look up what each alias means. The library types should be referred to by their real names so the code is clearer and easier to search, with no change in behavior.

In the message list activity, RefreshState is imported as LoadState. The observer in loadData branches on refreshLayout's getState() and checks for Refreshing or Loading to decide whether to call finishRefresh or finishLoadMore. The alias makes LoadState look like a project type. It also makes a search for RefreshState miss this use. The feedback list activity does the same thing with RefreshLayout aliased as RefreshContainer in its onRefresh and onLoadMore overrides. The fix is to drop the `as` clauses and use the library names directly. That seems better than keeping the aliases and documenting them.

Before removing each alias, I need to check the file has no other type called RefreshState or RefreshLayout, because that would clash. Here the refreshLayout property stays lowercase, so nothing shadows the class. Other files probably use the same aliases and need the same edit. The change only renames references, so behavior stays the same. It is enough that everything compiles and that the refresh and load-more states still end correctly.